The terms-and-conditions view model in the profile package does not compile. Its imports point at packages and a LiveData class that cannot be resolved. It should build against the app's real base view model, network client, terms service and the standard mutable LiveData, so that terms can be fetched again.

Right now TermsAndConditionsViewModel imports androidx.lifecycle.w_2, base.BaseViewModel, network.NetworkClient and terms.TermsApi. It initialises termsLiveData with w_2(). None of those names appear to match what the rest of the app uses. The sibling view models are being moved to app.base.BaseViewModel, app.network.ApiClient and MutableLiveData in the same way. I will point the imports at those types. I alias ApiClient as NetworkClient and TermsAndConditionsService as TermsApi, so the body, which calls NetworkClient.retrofit.create(TermsApi::class.java), stays the same. Renaming every usage would be noisier for no gain. I initialise termsLiveData as MutableLiveData while keeping its declared type as read-only LiveData.

The companion getLatest extension casts termsLiveData to MutableLiveData and posts to it. That means the runtime type must really be MutableLiveData, or the cast fails. That file also needs getLatestTermsAndConditions, and it has to unwrap termsAndConditions from the response body. I should check that the service actually exposes that call. A test should check that a successful fetch posts a Resource carrying the terms object, and that the cast does not throw.